Tapping a camera in the device list opens its live view. If I press back straight away, before the control bar under the picture has appeared, I am not returned to the device list. Back should always return to the list, however soon it is pressed.

The live view builds its control bar below the picture some time after the fragment opens. Its back handling probably assumes the bar, or something it sets up, already exists. When back comes in that gap, the handler most likely hits a missing view or state. It then either fails or swallows the press, so the device list never comes back. I will trace the back path of the live-view fragment and the activity's onBackPressed. Then I will make every step that depends on the bar tolerate it not being built yet, and still leave the fragment so the list is on top again. I do not want to delay or block back until the bar is ready, because the user should not have to wait.

The regression test goes in P7JobsTest. It logs in through the IP-support entry in portrait. It waits until PORCH is listed and the LAN camera reports I8HDEVICE_LOGINED, then taps that row. It calls home.onBackPressed() right away, without waiting for the bar, and waits until the top fragment is I8HDeviceFragment.